Each settings fragment reaches the shared preference base class through its own names. The hook that builds the screen is called populatePreferences, createPreferences, buildPreferences, addUnitPreferences or addDiagnosticsPreference, depending on the fragment. The screen manager and the screen accessors also go by different names from file to file. This makes the fragments hard to read side by side and hard to move onto one common base. The notification preferences fragment, along with the others, should use one consistent set of names for the screen-building hook, the preference manager, the screen getter and setter, and the list view.

Right now NotificationPreferencesFragment overrides populatePreferences. In it I cast the peer's fragment to BasePreferenceFragment, read its screenManager, create a PreferenceScreen from the manager's context and install it with setScreen. When notificationCopies is non-empty, I then add a category. onResume fetches the screen again with getScreen and looks up NOTIFICATIONS_CATEGORY_KEY. onViewCreated reads listView to turn off nested scrolling when the list exists. The other fragments do the same job under different names, so the cause is naming drift, not a behavioural bug.

I am bringing everything onto one base class, PreferenceFragmentBase, with a single vocabulary: onCreatePreferences, preferenceManager, setPreferenceScreen, getPreferenceScreen and listView. BaseNotificationPreferencesFragment and HiltPreferenceFragment switch their superclass from ContextHost to PreferenceFragmentBase. Every subclass not already using onCreatePreferences renames its override to match. I could keep the old names as thin aliases, but then both vocabularies would stay alive and the drift would come back, so I rename everything at once. Here I only change the cast, the field, the accessors and the hook name. The lookup key, the empty-set check and the null check on category stay exactly as they are.

Other code also needs a pass. ChannelPreferencesLoadCallback calls getScreen, and PermissionRationaleFragment reads recyclerView. Any remaining caller of the old names, probably including the comment in onResume that still says populatePreferences, needs a look. A test should confirm three things. First, onCreatePreferences installs a screen and adds the category only when copies exist. Second, onResume finds that category by the same key, or skips cleanly when it is absent. Third, onViewCreated disables nested scrolling only when listView is non-null.